The shared post-detail base class, the message-popup helpers and the confirm-dialog builder now describe their contracts differently. The screens that extend the base class, including the board post detail screen, no longer build against them. The board detail screen needs to compile against the current contracts and keep its behaviour. It should still show the deleted, unsubscribed-class, unsupported-version and no-access popups, and close when they are dismissed. It should still soft-delete a post after the user confirms, and still expose the same views and view model to the base class.

Today the board detail screen meets its base class by overriding Kotlin properties: scrollView, fileRecyclerView, the reply attach views, replyEditTextView, regReplyButton, the re-reply receiver views, secretReplyButton, bannerView and viewModel. Each is a getter over the binding, except bannerView, which returns null, and stickerContainer, which is a `by lazy` delegate. The base class probably now declares these as abstract methods such as getScrollView() and getStickerContainer(), the same way getToolbarView() and getLoadingView() are already written here. A property override no longer matches, so each member has to become an explicit `override fun getX()` returning the same binding field. bannerView stays null, typed Nothing?.

viewModel is the awkward one. The class body still reads `viewModel` as a property in places, and I'd rather not rewrite every use. If I keep a property named viewModel and also override getViewModel(), the property getter and the method map to the same JVM signature and clash. So I keep the property but give its getter a different JVM name with @get:JvmName, and add an override of getViewModel() that returns it. The sibling screens (announce, edu info, album) are going through the same conversion, so using one pattern everywhere keeps them consistent.

For stickerContainer I'm dropping the lazy delegate in favour of a plain function returning binding.stickerContainer, as the other getters do. The lazy version cached the first value. The new one reads the binding on every call. That should be equivalent as long as the binding is assigned once in onCreate and never replaced, which I believe holds but should confirm. It also removes the risk of caching a value read before onCreate.

The popup helpers have renamed their dismiss callback, so the four calls to showMessagePopup and showMessageNotCancelablePopup must pass runDismiss instead of finishAction. The lambda is still `{ finish() }`, so each popup still closes the screen on dismiss. The confirm dialog's positiveButtonAction and negativeButtonAction now appear to expect a Runnable, not a Kotlin function type. I'll wrap the existing bodies in Runnable. The soft delete is unchanged: it sets del, turns pushUsed off and sends the post back as an update, and nothing happens when there is no post.

In the no-authority branch, the code checks `board?.boardStatus == BoardStatus.ACTIVATE` and then dereferences `board.` directly. That relied on a smart cast, which the compiler probably can no longer apply to board, perhaps because it is now read through a getter it cannot trust to be stable. I'll use safe calls, `board?.isReadStudent ?: false` and the same for isReadParents. If board were somehow null at that point, noAuthority becomes true and the no-access popup appears, which is the cautious result. The dto.clear() before that popup stays where it is.

Whatever else consumes these classes (other detail screens and any code calling the old property names) still needs a look. Tests should cover four things. A deleted post shows its popup and finishes on dismiss. A V2 post shows the non-cancelable popup. A student without read permission on an active board gets the data cleared and the no-access popup. Confirming deletion sends an update with del set and push off, while cancelling does nothing. A smoke test that the base class receives the expected views, and null for the banner, would catch a wrong binding field.